The code refers to Kotlin's standard pair and unit types through opaque aliases such as sa.h_2 and sa.x, and reads pair halves through bare fields named L and M. That makes the intent hard to follow. Use the real kotlin.Pair and kotlin.Unit types, with their readable accessors, instead.

In the default branch of PageContentLambda.k, the second argument is cast to sa.h_2 and the route is read from its M field. The first half is never used. The local unit is typed as sa.x. These names say nothing about what the values are, and the comment already calls the half other than M "the other half" of a pair. The same pattern shows up in FieldMapper, ScreenLambda, HomeCardContent and HandSet, so I want all of them to move together. I'll retype the pair as kotlin.Pair and read the route with getSecond(). The unit local becomes kotlin.Unit. Its initializer stays sa.x.a, so that value is probably assignable to kotlin.Unit, but I should check that.

The behaviour must not change. The same half of the pair still gives the Route. The null checks on contentScope, pair and route stay where they are. The HomeRoute.INSTANCE check that picks WIDE is untouched. Whatever builds this pair for AnimatedContent has to hand in a kotlin.Pair now, or the cast fails at runtime, so the producers need a look. A test should pin down that a HomeRoute second value still gives WIDE and any other route does not.